When a navigator calls registerFilter with an element class, a filter class and a URL filter, only the URL filter is used. The filter class is quietly ignored. Extensions that register a DefaultFilter subclass to choose and order an element's children see no effect, so their nodes show the element's raw children in raw order. The registered filter class should take effect per node.

Right now registerFilter only puts the URLFilter into _filters, and its doc comment admits the filter class is meant for other navigators' trees. The tree nodes get their children from a registered ChildFilterFactory if there is one. Otherwise they take the element's getChildren, then apply the URL filter. Nothing builds a ChildFilter from the registered class. I'll keep a second map, _filterClasses, keyed by element class, with its own lock like _filters. I'll expose it package-private next to getChildFilterFactories. DefaultNavigatorWindow then passes it through ElementTreeExplorer into ElementTreeModel. From there each ElementTNode can lazily create its own filter instance. I'm not sharing one instance because a DefaultFilter has an owner node.

When more than one registered class matches the element, the most specific one should win. A class that can't be instantiated should be reported and treated as if nothing were registered. A ChildFilterFactory still takes precedence over the filter class. A DefaultFilter supplies the children, and its comparator, if present, sorts them. In the window-creation method I also need the window to get this manager's filters before its tree is first built, through setManager(this, _filters). Tests should check that a registered DefaultFilter subclass drives the children and their order. They should also check that a subclass registration beats a superclass one, and that a failing constructor falls back to the plain children.